Composables in this file register their restart lambda by assigning straight to the `d` field of the scope returned from `endRestartGroup()`. That field name is unclear and couples every call site to the scope's internals. The change should route each restart registration through the scope's public update entry point, with the same lambdas and the same recomposition behaviour, and the other composable files should follow the same way.

Right now `BrandRow`, `TopBrandsSection`, `BrandsList` and `BrandsListPreview` each take the scope from `composer.endRestartGroup()`. When it is non-null they write a restart lambda into `scope.d`. Most of those lambdas call the composable again with the restart composer and `updateChangedFlags(changed or 1)`. `BrandsList` is different: it stores a prebuilt `TopListContent(...)` object with kind 0, which calls `BrandsList` again with the same arguments. The problem is not wrong behaviour. It is the raw write to a field named `d`, which tells the reader nothing. I will replace each write with a call to `scope.updateScope`, which the scope type already provides.

I want to keep each lambda and each object exactly as it is. For the inline lambdas I can use trailing-lambda syntax. The `TopListContent` value has to go in as an ordinary argument. The null check on `scope` stays. The same swap needs to happen in the other composable files, so I will probably search the project for any other `.d =` writes on restart scopes. A test should check that a recomposition triggered by invalidation still calls the composable again with the `changed or 1` flags. For `BrandsList`, it should check that the call still goes through the kind-0 path.